A load with the timeout option on (adcache) only reports "Time Out" when an ad is already cached. A first load that never answers waits forever with no failure callback. Repeated loads also stack timers, so an older timer can fire "Time Out" after a later load has succeeded. Every such load should get a single working timeout, and the other ad presenters should behave the same way.

In AdPresent the timeout Timer is created only inside `if (mRewardedAd != null)`, and then only when adcache is true. So a first load, with no cached ad, never has a timeout. Each call also assigns a new Timer to powerTimer without cancelling the old one. The earlier Timer stays scheduled, and its task can still call callLoadFailed("Time Out") after a newer load has finished. I'll move the adcache block ahead of the mRewardedAd check, so it runs whether or not an ad is cached. Before creating a new Timer, I'll cancel any existing powerTimer. I'm keeping the 1000 * timeout schedule as it is. A negative product still throws IllegalArgumentException, and I'm not changing that here.

The MAX OpenAdPresent gets the same restructuring around firstLoad. RewardedAdPresent, InterstitialAdPresent and the other OpenAdPresent only need the cancel-before-replace step. Tests should cover two cases. First, a first load with a 1 s timeout whose answer comes later reports exactly one "Time Out". Second, several preloads in a row after a show produce no "Time Out" once the loads succeed.